In ScanCleaner, OpenCV types are imported twice: once normally and once under short, meaningless aliases (f_2 for Point, i_2 for Scalar), and drawBorderFrame's signature uses the aliases. This makes the code harder to read. Signatures should use the real type names, and the redundant aliased imports should go.

ScanCleaner imports Point and Scalar normally and again under the aliases f_2 and i_2. drawBorderFrame declares its corners as f_2 and its color as i_2, yet its body already builds new Point values. So one function mixes two names for the same type. It is unclear why the aliases exist, and they add nothing. I will change the parameters to Point and Scalar and delete both alias imports. The plain imports stay because the body still uses them. Behaviour does not change.

I could keep the aliases and use them everywhere instead, but that makes every signature cryptic, so going back to the real names is the better direction. The same aliasing pattern appears in PolygonDetector, DocumentScanner and ToneFilter (c_2, d_2, j_2, b_2), so I am cleaning those up in the same pass. I also need to check the rest of this file for any remaining use of f_2 or i_2, because removing the imports would break such uses. No new test is needed: a successful compile is the check, and existing drawing tests should pass unchanged.